When a video's first frame cannot be decoded, the photo upload list crashes while binding the thumbnail. A row whose first frame is unavailable should show an empty thumbnail and keep the list working, since one unreadable video should not bring down the upload screen.

In QYSPhotoUploadAdapter the thumbnail branch takes a fixed width of 60dp through DisplayUtil.dp2px. It works out the height from bitmap.getHeight() and bitmap.getWidth() to keep the frame's aspect ratio, then passes the result to QYSBitmapUtils.zoomImage and setImageBitmap. When the first-frame bitmap is null, those calls throw before any image is set. The fix is to guard the height: use 0 when bitmap is null and keep the existing ratio math otherwise.

I could return early or skip the bind, but that would leave a recycled view showing a stale image. I'd rather let the null flow through so the row clears. That only works if zoomImage tolerates a null bitmap and a zero height, probably by returning null so setImageBitmap(null) clears the view. I still need to check that. A bitmap with zero width would also divide by zero, which this change does not address. A test should bind a null first frame and confirm there is no crash and the image view ends up empty.